The map serializer base class and the code around it use opaque type names for the serializer interface and for the structure decoder that reads elements. This makes it hard to follow and change. They should carry descriptive names everywhere they are used, with decoding behaviour left exactly as it is.

AbstractMapSerializer implements the serializer interface currently called d63. Its decodeNew creates a builder with newBuilder, records builderSize as the start index, and opens a structure with decoder.beginStructure on getDescriptor(). The structure it gets back is typed as sw0. It then loops on beginStructure.i(getDescriptor()) until that returns -1, and finishes with toResult. The abstract readElement hook takes the same sw0 type. None of this logic is at fault. The only problem is that d63 and sw0 say nothing about their roles, so I am renaming the types rather than adding wrappers or comments.

The rename has to reach every user, or the build breaks. That includes readInto in ShortArrayCodec, its constructor argument, and the generated $$serializer classes with their childSerializers and typeParametersSerializers arrays and their deserialize locals. The method calls stay the same, including i and beginStructure. A test only needs the project to compile and map decoding to round-trip with the same results as before.